In the vest package, once the user has gone through the bundled game's guide and played it, the home tab should feature that same game, with the game id the back end gives it. Until the guide is done, the home tab's own featured game should hold back. Today the guide and the home tab's featured game don't coordinate, so the bundled game is not featured on return. That undercuts the guide's purpose and can crowd the first screen.

The existing guide test launches the main activity, finds the guide dialog, presses play, and checks the toast "游戏启动中，请稍候". It also checks that the click-play event carries the bundled package name. It stops there. I want it to go on to the return trip. With main paused, the game activity runs through setup, pause, stop and destroy, and then main resumes. After that, exactly one more event_super_game_show should arrive, and its gameId should be 1010, the id the back end gives the bundled game. Like the other event checks, I count from a baseline taken at the start, because events pile up across tests. Waiting for baseline plus one does not catch a duplicate show that arrives after it.

Main has to be the very instance that launch() started, so I need a way to get its controller back from AppStart rather than building a new activity. For the game side, building GameActivity from the intent the test already holds is enough. State leaks between tests matter here. The home tab's own test will now set SHOW_VEST_GUIDE_FLAG to true, to say the guide is over, and it also touches super_recommend_shown. So this test has to reset both to false before launching. Otherwise the guide might not show, or the featured game might count as already shown. On the production side, the home tab needs to ask the vest package whether its guide is still pending and receive the game id from it. That probably means opening up the guide-flag check beyond its current private scope.